On the report screens, clicking the from or to calendar icon when the date field holds text that is not a dash-separated day-month-year (for example "12-03", "abc" or "12-ab-2024") throws out of the click handler, so the calendar never opens. Blank fields already open on today. Any malformed text should behave the same way, so a stray keystroke never breaks the date picker.

Today both calendar handlers guard only with `!Checks.isNull` on the trimmed text. Any non-blank value is split on "-" and fed to `Integer.parseInt` for day, month and year, with the month reduced by one. So text with fewer than two dashes fails on the array index, and non-digit parts fail in `parseInt`. Nothing catches either failure. The fix is to make the guard match the parser: only take the seeding branch when the trimmed text matches three groups of digits separated by dashes. Everything else falls to the existing today branch.

I limit each group to 1–9 digits so `parseInt` can never overflow int. I prefer this guard to a try/catch because it states the accepted shape up front and leaves the parsing code alone. I do not range-check the values themselves; how the calendar treats something like 99-99-2024 still needs a look. The same guard goes into every report screen that has these handlers, and I update the comments that describe the old throwing behaviour. Tests should cover blank text, "abc", "12-03", "12-ab-2024" and a 10-digit part, all opening on today. They should also check that " 12-03-2024 " with spaces seeds day 12 and month index 2.